The splash screen's status bar and navigation bar colouring calls `Resources.getColor` with a theme argument. That overload only exists from API 23, so on older devices it crashes or gets flagged by lint. I want it to work on every API level the app supports.

In the splash setup, the code sets `window.statusBarColor` and `window.navigationBarColor` to transparent. It fetches the colour with `activity.resources.getColor(android.R.color.transparent, null)`. The two-argument overload with a `Theme` was added in API 23, so on lower API levels the call fails or lint reports it. The single-argument `getColor` is deprecated, so falling back to it would just trade one warning for another. `ResourcesCompat.getColor(resources, id, theme)` from androidx core picks the right call for each API level and takes the same null theme. I'll use it for both bar colours and add the `ResourcesCompat` import.

I still need to check whether the enclosing block is already limited to newer API levels. Setting the bar colours needs API 21 anyway. Other `getColor(…, null)` calls elsewhere in the project probably need the same treatment. Testing should confirm the splash screen opens without a crash on the lowest supported API, with the bars transparent and the `bg_splash` drawable still behind them.